Several methods in TeachMainActivity use single-letter local names. The Intent in launchActivity is called `t`. The page title in getPageTitle is `s`. The fragment built in the pager adapter's getItem is `c`. Anyone reading or changing these methods has to work out from context what each letter holds. I want these locals to have descriptive names that say what they hold, with no change in behaviour: same extras, same flags, same titles, same fragments and arguments. The matching launch helper in TinyTeachActivity should follow the same convention so the two read alike.

Today launchActivity builds an Intent named `t`. It puts EXTRA_FRAGMENT on it, sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. In the pager adapter, getPageTitle fills a String `s` from the normal_course or tiny_lesson string resource. It returns null for any other position. getItem creates a CourseFragment named `c` for CORE_COURSE or TINY_COURSE, attaches a Bundle with "COURSE_KEY", and returns null otherwise. Nothing is broken. The only problem is that `t`, `s` and `c` tell the reader nothing.

I'll rename them to `intent`, `title` and `fragment`. Those match the types and roles, and they are the obvious names. I'm keeping the logic as it is. The getItem switch creates two nearly identical bundles (`bundle0` and `bundle`) that could be merged into one path. Folding them together would change structure, though, not just names, so I'll leave that for another time. I also have to check that no new name shadows a field or another local in scope. A field called `fragment` or `title` in the adapter or the activity would be the main risk, and that still needs a look. TinyTeachActivity's launchActivity uses the same `t` pattern for its Intent, with coursetype, lesson and FLAG_ACTIVITY_NEW_TASK. I'll rename it there too for consistency.

These are pure local renames, so there is nothing new to test. Existing behaviour is what a test should pin down. The launch intent should carry the EXTRA_FRAGMENT value and the single-top and clear-top flags. Position CORE_COURSE should yield a CourseFragment whose COURSE_KEY is CORE_COURSE, and the same for TINY_COURSE. getPageTitle should return the same resource strings. A successful compile plus those checks covers it.